Swipe-to-delete in the gallery's frame strip goes through RecyclerView internals with unclear short names (b0, e(), notifier.c) rather than the public AndroidX API. That ties the code to one library build and makes it hard to read and test. It should use the standard public calls, with unchanged behaviour.

RemoveItemRunnable holds a RecyclerView.b0, reads its position through e(), and reports the removal through adapter.notifier.c(index, 1). These names are unclear and reach into internals. The public equivalents are RecyclerView.ViewHolder, getAdapterPosition() and the adapter's notifyItemRangeRemoved(index, 1). I keep the rest as it is: the null holder still maps to -1, the bounds check against frames.size() still guards the work, and adjustRangeAfterRemove and adjustSelectionAfterRemove still run before the notifier call. I could add a private helper that wraps the notifier, but calling the adapter's own method is clearer. It also matches the MoveItemRunnable change to notifyItemMoved.

The constructor's parameter type changes, so GalleryActivity's touch callback has to pass a ViewHolder. That fits its move to public ItemTouchHelper and RecyclerView calls. A Robolectric test should swipe or remove a row and then check three things: the frame is gone, the selection moves, and the row count matches.